In the profile screen, the trigger, task and info pages sometimes fail to show fresh content. If the pager has not yet created a page when a refresh is requested, the refresh is silently dropped and the list stays empty or stale until something else triggers a refresh. A short, bounded wait for the page to appear is wanted, so it is refreshed as soon as it exists without retrying forever. Separately, if a row dialog is open on a record or task when the device rotates, it comes back on screen but no longer responds.

Today scheduleInfoFragmentRefresh, scheduleTriggerRefresh and scheduleTaskRefresh each create a new Handler and a new pendingRunnable. The runnable asks pagerAdapter.getCachedFragment for page 2, 0 or 1. If the fragment is there, it refreshes it and removes pendingRunnable from the handler. If it is not, nothing else happens. The info method's comment even says that a run which still finds no fragment posts nothing further. So when the pager has not yet registered the page at the moment the runnable runs, the refresh is lost. The class already has a maxAttempts field set to 10. It looks meant for bounding retries, but none of these runnables uses it.

To fix this, I add an attempts field and reset it to 0 in each schedule method, next to where handler and pendingRunnable are replaced. In the runnable's miss branch I increment it, and while it stays below maxAttempts I post pendingRunnable again with a 10 ms delay. The counter is incremented before the comparison, so the total number of runs is bounded by maxAttempts, not maxAttempts retries on top of the first run. A bounded retry is better than waiting for a page-change callback. Page 0 is forced at creation by calling the page handler directly, because no page-change event fires there, so an event-driven approach would need extra wiring. The retry reuses the handler and runnable fields that are already in place. I update the method comments and the class comment so they say attempts is shared as well.

That sharing is the edge case I need to keep in mind. All three methods write the same three fields, and the lambda reads pendingRunnable and handler when it runs, not when it was created. If a second schedule call happens while an earlier runnable is still queued, the earlier one probably re-posts whatever runnable is current, on the current handler, and both count against the same counter. That stays bounded by maxAttempts, but an earlier page could miss its refresh. I leave the shared-field design alone and only document it.

The second problem is rotation. The row dialogs tagged "recordDialog" and "taskDialog" are restored by the fragment manager, but their listener was set by code that does not run again. They show up and do nothing. Right after the tab strip is wired up, I look up each tag with getFragmentManager().findFragmentByTag and remove any fragment I find in a transaction. Reattaching listeners would mean rebuilding the row context, and that context is gone anyway: the pages start again from page 0 on every creation. I still need to check that no other dialog tag is shown from these rows.

A test should cover three cases. A page registered after a few runs still gets refreshed. A page that never appears stops after maxAttempts runs with no further posts. Rotating with either row dialog open leaves no dialog on screen.